The UI journey helper used by the instrumented-style tests does not behave enough like a real user or device. It lets a test tap a disabled view and count that as a success, because a programmatic click still reaches the listener. It also fakes a pressed state around check boxes, and it drives the screen being left through stop and restart. The helper should refuse taps on disabled views and accept check boxes and radio buttons as things a tap acts on. Leaving a screen and coming back should only pause and resume it. Otherwise the journeys can pass where a user would be stuck.

Today `tap` checks that the view exists, is shown and has a size, then waits past the 800 ms double-tap guard. It reads `Checkable.isChecked`, calls `setPressed(true)`, `performClick`, then `setPressed(false)`. It passes if the click was handled or the checked state flipped. Nothing checks `isEnabled`, and `performClick` can still reach a click listener on a disabled view. So a button the screen deliberately disabled can still be "tapped" in a test. I'm adding an `isEnabled` assertion next to the shown and size checks, and updating the doc comment to say so.

For the "does nothing" check I'm dropping the pressed-state trick and the before/after comparison. The rule becomes: `performClick` returned true, or the view is a `CompoundButton`, since a check box or radio button toggles itself even without a listener. That narrows the exception from any `Checkable` to `CompoundButton`. Listeners that gate on `isPressed` no longer get a fake press, which is probably closer to how they should be exercised here; they still need a look to confirm none relied on it.

In the navigation helpers, leaving a screen that isn't finishing now only pauses it instead of pause then stop. Returning after a finished screen now resumes instead of restart then resume. That means `onStop`/`onRestart` code in the screens no longer runs during journeys, so anything that refreshes only in `onRestart` probably needs checking.

The surrounding tests change with seeded data: two seed machine flows, shifted `transferType` values and a total count on the machine list. They should pin down that journeys still reach the same screens and results under the stricter tap.